In MainActivity, two local names make the tab-selection code hard to read. The EventBus handler takes its string as `sss`, and the startup code stores the "aid" intent extra in `h`. Both should say what they hold, so the logic is easier to follow and review. Behaviour must not change.

`receiveEventBus` gets a String named `sss`. On "carer" it selects index 1 in the bottom navigation bar and the view pager. On "shoppingMall" it selects index 2. Any other string is ignored. In setup, `h` holds `getIntExtra("aid", 0)`. Values 1 and 3 set `currentTab` to match. Value 2 also calls `BarUtils.setStatusBarColor` with toolbar_blue. Anything else, including a missing extra, gives 0. Neither name tells the reader anything; the comments have to carry the meaning.

I'll rename the parameter to `event` and the local to `aid`, after the extra key it reads. I won't go further, such as switching to `equals` with the literal first or to a switch statement. That would blur a pure rename, and a null event would behave differently. Both names are local, so nothing outside the method needs to change. Existing tests, if any, should pass unchanged. A useful check sends each "aid" value 0 to 3 and both event strings, and confirms the same tab and status-bar colour result.